The entity classes wrap their ResourceLocation arguments in needless parentheses, and the texture path is built by concatenating the entity name with ".png". This makes simple constant names harder to read and grep for. We want plain literal strings across the zombie king and its sibling entities, with behaviour unchanged.

In the zombie king class, the renderer's func_110775_a returns a texture location built as ("zombieking") + ".png". The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, pass parenthesised literals like ("entity.zombie.ambient") into new ResourceLocation. Both forms are compile-time constants, so folding the concatenation into "zombieking.png" and dropping the parentheses yields identical strings and identical lookups. I leave the missing namespace on the texture as it is; the existing comment about it still holds, and changing what gets resolved is outside a tidy-up.

The same pattern appears in the knight, herobrine, chef, creeper, dwarf and survivor classes, so I'm applying it there too, including the versions that trail //$NON-NLS-1$ markers and a dangling close paren on the next line. The survivor's empty ambient name stays empty. A test should check that each getter and the texture method return locations equal to the old values.